Several activities run a "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is meant for statements that return no data. Using it for a SELECT is unsupported and may throw or behave inconsistently depending on the SQLite/Android version. These lookups should run through the proper query path, so they work reliably and release their resources afterwards.

In this activity, three spots open a helper (SelectRecordDbHelper, SelectDetailDbHelper, SelectCacheDbHelper), get a writable database, and call execSQL with a SELECT and a bound name argument. They then close the database and helper in a finally block. execSQL is documented for non-query SQL, so passing a SELECT misuses the API, and any rows it might produce are never available anyway. The natural replacement is rawQuery with the same SQL and selection args. rawQuery returns a Cursor. Since nothing here reads the result, I close the cursor right away instead of leaking it until the database closes. I'm not adding row handling, because the surrounding code doesn't consume results. I'm keeping writableDatabase and the try/finally structure unchanged, since the helper's onCreate may still need to create the table.

The same pattern recurs across many other activities. Every occurrence should get the identical edit so the codebase is consistent. I should search for other execSQL calls whose SQL starts with SELECT. A test should open each helper, run the lookup against an empty and a populated table without throwing, and confirm the database and helper end up closed.